The playback state helper still calls user, expiration-info and service methods that the rest of the project has moved away from. Update it to the current controller and service calls so it builds and stays consistent with the other migrated presenters and media items.

Right now buildExpiredMembershipMessage fills R.string.auto_expired_membership_reminder with userController.getCurrentUser().profile.nickname and expirationInfo.getExpirationDate(context). The other branch calls BRIVALORService.notifyParentChanged("ROOT") before clearing the media session queue. Elsewhere the nickname is now read through playItem.userInfo, as MyLibraryPresenter does for its display name. So I read it from userController.playItem.userInfo.nickname. For the second argument I switch to expirationInfo.getDeviceAdId(context). That name is unclear next to an expiration reminder, so I still need to check what it returns against the placeholder in the string resource. The service call becomes notifyParent("ROOT"), with the same "ROOT" argument.

I keep the call order in the show-setting path: the intent, then the parent notification, then MediaSessionUtils.clearMediaSessionQueue. The metadata stays empty there. Callers of the renamed methods in files I haven't touched probably need the same update. A test should check that the reminder text contains the play item's nickname, that the second placeholder is filled with the intended value, and that the show-setting state notifies "ROOT" and clears the queue.